The feedback test in the Mine tab suite, and similar tests for saving personal data, assert right after tapping submit that the screen has already finished and the toast is showing. Those assertions fail when the app finishes the screen only after its network reply arrives. The tests should wait for the outcome, not race it.

Today the feedback test sets the text, clicks title_bar_right, and then at once checks that the latest toast reads "感谢您的反馈" and that feedback.isFinishing() is true. That only passes if the submit path finishes the screen synchronously. If the activity finishes only after the server responds, probably on a background thread or posted callback, the check runs too early. The same race shows up in the personal-data edit test, the order cancel test and the address tests, so I'm applying one pattern across them.

The fix is to call TestSupport.idleUntil(feedback::isFinishing) right after the click. That idles the looper until the reply has been handled, and the assertTrue becomes redundant. The toast assertion stays, but after the wait, so it sees the toast shown on success. I won't add a fixed sleep or a plain looper idle, because a background reply may not have arrived yet when either runs. The log check that follows already waits with idleUntil on the server's echoed text, so it keeps working unchanged.